The splash screen's loader status checks compare booleans to false explicitly (openCVLoaderStatus == false, processingStatus == false). This is redundant style that linters flag. It should read idiomatically. This matters as part of a broader cleanup of warnings across the app, and Flurry reporting must behave exactly as it does now.

In SplashActivity, after loading OpenCV and the processings, the code reports "OpenCVLoader" and "ProcessingsLoader" to Flurry as "OK" or "ERROR". On failure it also reports the API level under the matching ErrorAPI key. Each failure check is written as a comparison to false. The behaviour is correct. The form is just noise that static analysis warns about, and it sits next to the ternaries, which already test the booleans directly.

I'll negate the flags with ! so both checks match the ternary style. This holds whether openCVLoaderStatus and processingStatus are primitive booleans or Boolean objects. If either is a Boolean, == false unboxes and throws on null just as ! does, so the declarations need no check. The same warning cleanup covers other files, but nothing outside this file has to change for these two lines. No new test is needed. Existing coverage, if any, should still see the ErrorAPI events only when a loader fails.